The logout call in LogoutService schedules its network request with an unclear reference (`a_2.b()` from `b.a.i`) that nobody can read or maintain. It should use plain, recognisable RxJava scheduling while keeping the request and its reply off the main thread.

Right now the logout request is subscribed and observed on `a_2.b()`, imported from `b.a.i`. The name says nothing about which scheduler it is. The presenters I'm touching at the same time pair the same call with another unclear one for observing, so it is probably the I/O scheduler. I'll replace both calls with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers` in place of the unclear import. The rest of the Observer wiring stays as it is.

The presenters switch their `observeOn` to `AndroidSchedulers.mainThread()`, and it would be tempting to copy that here. I won't. This is a Service with no UI to update, and the current code observes on the same background scheduler it subscribes on. Keeping `observeOn` on I/O preserves that threading. A test should confirm that the logout request and its `onNext`/`onError` handling run off the main thread.